The book detail presenter and its contract are hard to work with because most method names say something different from what the methods do. One named as recording reading progress actually loads the book detail. One named as loading detail adds the book to the bookshelf. The collect and cancel-collect methods load the reading test and send a want-to-read request. The view callbacks are misnamed the same way: the add-to-bookshelf success arrives through a method called registerListeners. Every name in the contract and presenter should say what it actually does, so callers and view implementations stop wiring the wrong actions together.

In the presenter, recordRead(bookId, pageIndex, pageSize, mode) builds a parameter map and requests the book detail, and the mode picks which view callback gets the result. loadDetail(int) posts bookId and device fields to the add-to-bookshelf endpoint. On success it calls getView().registerListeners(), and on error it calls showCollectResult. collectBook issues a GET for the question list and reports failures through showLoadError. cancelCollect posts to the want-to-read endpoint and passes the String payload to showWarning. The contract is out of step with the presenter as well. It declares recordRead(bookId, newPage, isRead, toPage), and its doc comment talks about a read flag and a target page. The presenter treats those same four ints as page index, page size and mode.

The behaviour is not the problem. The names look like they describe an earlier feature set (collecting, read tracking) that these endpoints no longer serve. A view method called registerListeners that actually means "added to shelf" invites someone to put setup code in it. I could just correct the doc comments, but then every call site would still read wrong. So I'm renaming the methods themselves. On the presenter side, recordRead becomes loadDetail with four ints, loadDetail becomes addToBookshelf, collectBook becomes loadReadTest, and cancelCollect becomes markWantToRead. On the view side, showLoadError becomes showReadTestError, showCollectResult becomes showAddToBookshelfError, registerListeners becomes showAddedToBookshelf, and showWarning becomes showWantToReadSent. I'm keeping the request bodies and endpoints exactly as they are.

The risky part is the name swap. The name loadDetail moves from the one-int bookshelf method to the four-int detail method. A leftover caller of loadDetail(bookId) would then fail to compile instead of silently calling a different endpoint, because the single-int loadDetail stops existing. That's what I want. I still need to check each former recordRead call site so the arguments really are pageIndex, pageSize, mode and not some older meaning. I'll also update the contract's doc comment on the four-int method to match.

Beyond this file and the contract, whatever implements BookDetailView, probably the detail activity or fragment, has to rename its overrides. Every caller of the presenter methods needs updating too. I'll also update the Javadoc in the presenter that mentions the old callback names.

A test with a mocked view should pin the mapping down. An addToBookshelf success should reach showAddedToBookshelf, and an error should reach showAddToBookshelfError with the code and message. A loadReadTest failure should reach showReadTestError. A markWantToRead success should pass the payload to showWantToReadSent. None of these callbacks should fire once the view is detached.